The key-name constants in the Preferences class carry names left over from some earlier use that no longer matches what they store. The life count sits under a constant called Speed_controler, the three per-difficulty stage levels under Chose_Background names, and the difficulty setting under Density_controler. Setter parameters and section comments repeat these wrong names. Anyone reading or extending the class has to map each name to its real meaning by hand, and the comments even explain the mismatch. I want the names to say what is stored. Players' saved progress and settings must survive the update untouched.

Preferences wraps a SharedPreferences instance, mysticMatrixPref, and exposes typed getters and setters. The public methods already have sensible names: getLife_controler and setLife_controler, getstageLevel and its Meadium and Hard variants, and getDifficulty_controler and setDifficulty_controler. Behind them the field constants are Speed_controler, Chose_Background, Chose_Background_Meadium, Chose_Background_Hard and Density_controler. Each setter's parameter takes the same stale name: speed_controler, chose_Background, density_controler. Two getters carry comments that only explain which oddly named key they read. The section banner for the difficulty accessors still says densitylevel.

The fix is purely a naming one. Life_controler, Stage_level, Stage_level_Meadium, Stage_level_Hard and Difficulty_controler match the accessors they serve. The parameters become life_controler, stage_level and difficulty_controler, and the banners say difficultylevel. Once the names explain themselves, the "Stored under the key ..." comments are just noise, so I shrink them to the fact that an unset value reads as 0. I keep the comment on getstageLevel that says the three stage levels have separate keys, because it still tells the reader something useful.

The key point is that only the Java identifiers change, not the string values. The string values are the actual keys on the device. Life_controler keeps "speedcont", Stage_level keeps "chose_back_str", the Meadium and Hard variants keep "chose_back_str_meadium" and "chose_back_str_hard", and Difficulty_controler keeps "densitycont". One alternative is to also rename the strings to something like "lifecont" so everything matches. I reject it. That would silently reset every existing player's life count, stage progress and difficulty to the default 0, unless I also wrote a migration that copies old keys to new ones. A migration adds code paths to test for no gain the user can see. The slight mismatch between constant names and their string values is the cheaper price. The default of 0 and the commit-based writes stay as they are.

These constants are package-private interface-style fields declared without a modifier. Other classes in the same package may reference Speed_controler, Chose_Background or Density_controler directly instead of going through the accessors. Nothing else is meant to change alongside this, so I still need to search the project for those old identifiers. Any hit would fail to compile and would need the new name. The setter parameter renames are invisible to callers because Java passes arguments by position. The public method signatures and names are otherwise unchanged, so callers of getLife_controler, setstageLevelHard and the rest need no edits.

Edge cases are few because behaviour does not move. The stage keys must stay distinct from one another, and they do, because the strings are unchanged. No two new constant names collide with each other or with the remaining fields such as COUNT_THIS_APP_PREF or Sound_THIS_APP_PREF.

A test should pin down persistence compatibility, not the identifiers. Seed a SharedPreferences store with integers under "speedcont", "chose_back_str", "chose_back_str_meadium", "chose_back_str_hard" and "densitycont", then check that each getter returns the seeded value. It should also check that each setter writes to the same raw key, and that each getter returns 0 on an empty store. That guards against anyone later "tidying" the string values and wiping saved data.